The privacy screen no longer compiles against the current shared APIs. The view-model factory, the top bar's back-click parameter and the dismiss callback of the privacy content component have all been renamed elsewhere. The screen should build again and keep its back navigation and dismiss behaviour.

MorePrivacyScreen gets its VinciLineViewModel by calling VinciLineViewModel.createFactory(). It passes onBackClick to topBarWithActions through a parameter named onBackClick. It hands onDismissClick to the privacy content through a named argument called listener. Other screens are being moved onto renamed shared APIs at the same time. Here the view model now exposes its factory as a property called factory. The top bar takes onNavigationIconClick. The content component's callback is called onDismiss. So all three call sites fail to resolve.

Renaming at the call sites keeps the behaviour the same. The back arrow still calls onBackClick, and dismissing still calls onDismissClick. The analytics effect keyed on Unit does not change. I still need to check that VinciLineViewModel.factory is a stable property rather than one that builds a new factory each time. Either way, viewModel() caches the instance per owner, so it probably does not matter. A compose UI test should confirm that tapping the navigation icon calls onBackClick and that dismissing calls onDismissClick.